PhotoCategoryActivity has local variables with meaningless names. The random ad-insertion position is stored in `abc`, and the Intent that opens MoreActivity is named `intent2` even though there is no other intent beside it. This makes the ad placement and navigation code harder to read and review. The names should say what the values are. Behavior must stay exactly as it is.

In PhotoCategoryActivity the random slot for the native ad is computed twice, once in the ad-loaded callback and once in the block that runs after loading finishes. Both compute Random().nextInt(items.size), store the result in `abc`, and pass it to items.add before calling categoryAdapter!!.setItems(items). The name tells a reader nothing, and the nearby comments have to explain that it is an insertion index from 0 to size-1. In the category click handler, the non-download branch builds an Intent for MoreActivity as `intent2`, sets the PhotoState fields, and starts it with request code 11. The "2" implies an earlier intent in that scope.

I'm renaming `abc` to `index` in both places and `intent2` to `intent`. That is the smallest change that fixes readability. Pulling the duplicated insertion into a helper would also work, but it widens the change beyond naming, so I'm leaving it for now. I need to check that `intent` doesn't shadow or clash with anything in the click handler's scope, such as the Activity's `intent` property. A local val shadowing it is legal Kotlin, and the value is only used locally here, but the shadowing is worth noticing. Nothing else needs to change: the size guards, the request code 11 and the setItems calls stay as they are. No new test is needed beyond confirming the project compiles and existing behavior is unchanged.